On the review detail screen, if the record's details never load (for example when it is opened with an id that yields no data), tapping the call icon or the phone number crashes the app. Those taps should do nothing instead of crashing. Tests should also cover that a start time chosen for today fills in the next available time slot.

In YijingshenheDetailActivity.processClick, both the tv_phone and iv_call cases call CommonUtils.readyCall with detailData.getListinfo().getPhone(). detailData is only filled once the detail data arrives. If the screen opens and loading fails, detailData is probably still null, and either tap throws a NullPointerException. The smallest fix is to guard each call with a null check on detailData so the click is silently ignored. I considered disabling or hiding the two views until data arrives. That would spread state handling across the load path, and the guard at the point of use is enough. I won't add a guard for a null getListinfo(). I haven't confirmed it can be null, so that still needs a look.

In WaijiYijingTest, I'll build the detail activity with id "0", which I expect to produce no data, and click both iv_call and tv_phone. The test should pin down two things: neither click throws, and no activity is started. assertNull on getNextStartedActivity covers the second, so I need the assertNull import. While in the build-form test, I'll also pick day offset 0 for the start time and assert that tv_start_time shows today's date plus nextSlot().